The holder-scan re-entry flag on the application object and the database method that persists a holder snapshot need new names. The names are being aligned with other files that change at the same time. Every caller, including the position scanner and the holdings page, must use the new names so the project still builds. Scanning and storage must behave exactly as before.

Today `scanPositions` returns at once if `app.scanning` is set. Otherwise it sets the flag and first tries `HolderRanking.fetchServerHolders`. If that returns a non-empty snapshot, it stores it, persists it with `store.saveHolders` and returns. If not, it falls back to a local `scanHolders` pass, persists that result the same way and merges positive-balance holders into a known set. The `finally` block clears the flag on every path: the early server return, normal completion, and the exception path that publishes "持仓扫描失败" or the exception message.

This is a pure rename. I'm renaming the App field to `keepCache` and the TokenDatabase method to `saveHolderSnapshot`, which now names the `HolderRanking.Snapshot` it takes. I'll update every reference rather than leave a forwarding alias, since the callers are few. HoldingsPage only reads the flag to block a second start, so it must change too. Other readers of either name probably exist and still need a search.

The new flag name doesn't say "scan in progress", so the field's Javadoc is what carries that meaning. A test should check three things. The flag is set while a scan runs and cleared after the server path, the local path and a thrown exception. A call made while the flag is set returns without saving anything. The persisted "holders" key stays unchanged.